In the identity picker adapter, the field holding the selected row is called `tempIndex`, which makes it sound like scratch state. It is really the lasting record of which identity the user picked. It should be renamed so the code reads correctly for the next person. Behaviour must not change.

The adapter keeps a single int field, starting at -1 for "nothing chosen yet", that decides which row shows the `iv_choose` check mark. The row click handler updates it only when a listener is set and the tapped position differs from the stored one, and only then calls `onItemChooseListener`. The Javadoc already calls it the index of the chosen row, so the name `tempIndex` contradicts the documentation. Renaming it to `chosenIndex` fixes that. I'm not changing the logic: the click guards and the -1 sentinel stay the same.

The field is private, so the rename should stay inside this class. I'll still search for any reflection or data-binding use of the old name. Other screens are getting the same kind of cleanup, for example vague locals in `DeviceInfoFragment` and the misnamed `setTextAndBackground` helper, so this fits that pass. Since nothing changes behaviourally, any existing test should still hold: tapping a new row records it and notifies once, tapping the same row again does nothing, and without a listener nothing is recorded.